Null checks and equality checks in the composable content classes and model classes are spread over two helpers with short, unclear names, P1.Intrinsics and P1.i_2. Both do the same jobs: a null-parameter check and a null-aware equals. The codebase should use the standard Kotlin runtime helper for these calls everywhere. That way a reader can tell at a glance what each call does, and the two aliases stop drifting apart. Behavior must not change.

In the card content lambda, each variant starts by calling P1.Intrinsics.checkNotNullParameter on the card scope, with the label "$this$Card". Later it decides whether to write the composite key hash. It writes the hash when composer.O_3 is set, or when P1.Intrinsics.areEqual says the value from composer.G() differs from i2. Other classes do the same thing through P1.i_2.e and P1.i_2.a. These are probably the same check-not-null and areEqual operations under a second name. Having two aliases for the same two primitives is the real problem. I point every call site at kotlin.jvm.internal.Intrinsics and write the name out in full. I keep the full name instead of adding an import so the change stays mechanical and no short name can be confused with the local single-letter packages. I also keep the label strings exactly as they are, such as "$this$Card", "padding", "<this>" and "source", because they show up in the exception message.

The same swap has to happen in MainScreenContent, ScopedScreenContent, OtpField, PasteConfigContent, PendingConnect and the other files that use either alias. Once none remain, I can check whether P1 is still used anywhere. The semantics must stay the same: a null argument still throws before anything is emitted, and areEqual still treats null as equal to null. A test can pin this down by passing a null source to PendingConnect and checking that it throws. It can also check that PendingConnect.equals gives the same result for instances with matching and mismatched serversJson, including null values.